Group audio and video calls started from a chat pass the group's display name through a field that the chat model no longer uses under that name, and the toast helper it calls has also been renamed elsewhere. The chat entity, message entity and shared UI utilities are being renamed to clearer names across the app. The call action should follow those renames and keep working.

Right now StartCallAction branches on chatEntity.isGroup. For a group it calls startGroupCall with chatId and chatEntity.name and the kind, either "audio" or "video". For a direct chat it calls startCall with the member's id and name, and if contactEntry is null it shows a toast with R.string.arama_icin_kisi_bulunamadi through SpecialEffectUtils.showToast. The rename across the codebase moves ChatEntity's display name to title. The SpecialEffectUtils helpers also get more descriptive names, and showToast becomes showToastWithKey. Related files move in the same direction, for example messageEntity.text becoming body, stringInGroup becoming composeStringResFlag, and TimeFormats.formatter becoming TIME_FORMATTER. So this file has to reference the new names or it won't compile.

I'm only changing references. The branching, argument order, "audio"/"video" strings and the MemberDetail path (member.id, member.name) stay exactly as they are, in both the audio case and the default video case. I considered keeping a deprecated name alias on ChatEntity, but a clean rename keeps one source of truth. I should search for any remaining uses of the old field and helper names. A test should pin down that a group call receives the chat's title, and that a direct chat with no member still shows the not-found toast rather than starting a call.